The static fields in SkillMenuRenderer that hold the skill icon sheets have names that say nothing about what they hold. The same goes for several help-text arrays, notice timers and drawing methods in that class. For example, the sheet loaded from "bg_007" holds the sword-skill icons and the one from "bg_008" holds the bow-skill icons, but their names only suggest generic panel images. Anyone reading Player2's equipped-skill slot drawing has to trace asset names to learn what is drawn. These members should be renamed after what they actually contain. Player2 and every other caller should keep behaving exactly as before.

Player2 has four small routines that each draw one equipped skill slot, keyed on InventoryMenu.instance.equipSlotA, equipSlotB, equipSlotC and equipSlotD. Each checks that the slot index is non-negative. It lazily loads a sheet into a static field on SkillMenuRenderer if that field is still null, then calls GameUtil.drawClipImage with a 22 by 22 cell at horizontal offset w times the slot index. Slots A and B share the "bg_007" sheet in panelImageA, and slots C and D share "bg_008" in panelImageB. The names give no hint that one sheet is sword skills and the other bow skills. SkillMenuRenderer already has swordSkillNames and bowSkillNames, so the pairing is clear once you look.

I'm renaming panelImageA to swordSkillIcons and panelImageB to bowSkillIcons in SkillMenuRenderer, and updating every reference. In Player2 that covers the null check, the lazy assignment and the draw call in all four routines. I'm not touching the asset names, the 22-pixel cell size, the clip offsets or the guard conditions. This is a pure rename, and behavior should be identical. I considered merging the four near-duplicate routines into one parameterised helper. That would change structure beyond what's needed to make the code readable, so I'm leaving it for later.

The same sweep covers other misnamed members in SkillMenuRenderer. storyIntroPart1 becomes titleHelpText and storyIntroPart2 becomes menuHelpPages. The cursorAlpha fields become notice-frame counts, for example taskNoticeFrames. Several draw methods get names matching their screens. Each rename needs its callers updated too: GameCanvas, MenuScreen, SkillMenuScreen, ScriptRunner and probably others that I still need to check, since any missed reference will fail to compile. Because the fields are public statics, a project-wide search for the old names is the way to confirm nothing is left behind.

Since the lazy initialisation is shared across routines, the sharing has to survive the rename. A and B must still point at the same sword field, and C and D at the same bow field, so the sheet loads once no matter which slot draws first. No test can see a rename directly. A useful check draws each of the four slots with a valid index and confirms that A/B load "bg_007" and C/D load "bg_008" exactly once. It should also confirm that a negative slot index draws nothing and leaves the field null.